Deleting several selected dictionaries at once from the dictionary list can remove the wrong ones. The deletion loop walks forward and passes each row's list position to the store as the dictionary index, so the first deletion shifts everything after it. Category rows in the list are not dictionaries at all. Selecting several dictionaries should delete exactly those, whatever the header or grouping. The shared callback dispatcher also needs to work with the current reader, viewer, adapter, event and extension APIs the rest of the app now uses, so it still builds and behaves the same.

Today the dispatcher's observable subscribe casts its target to the old dictionary list adapter and loops i from 0 up to the adapter's count. For each selected i it calls DictStore's deleteDictAt(i). That has two faults. The row index is treated as the store index, which only holds for a flat list with no group rows. And after the first deletion the store has shifted, so deleting position i+k now hits a different dictionary. The emitted position already accounts for hasHeader by adding one, but nothing accounts for the store moving under the loop.

My fix has two parts. I walk from count - 1 down to 0, so removing a later entry never moves an earlier one still waiting to be deleted. I also read the row from adapter.items[i] and delete only when it is a DictItem that is checked in the adapter's selection, passing item.info.index rather than i. I could have kept the forward loop and subtracted a running count of deletions. That is more fragile, and it still assumes rows map one to one onto store slots. Taking the index from the item itself removes that assumption. The reverse order keeps the indices of items not yet visited valid, as long as info.index matches store order. That is probably true, but I want to confirm it in DictStore. The header shift stays as it is, and selection still uses the unshifted i. On the first failed deletion the loop still calls onError and stops. Because the walk is now backwards, the items left in place are the ones above the failure, not below it.

The rest of this file is mostly keeping up with APIs around it. The dispatcher now has to use the types the rest of the app exposes: the adapter and item classes, the vertical viewer fragment and its reader, ContentReaderCommon, the ktx extensions and EventBus.publish. Calls move with them. loadDictInfo replaces getDictInfo, dictCount is a property, and render can return null, so I default it to an empty string before the isBlank check that marks a broken dictionary. The extension-type checks become equals with ignoreCase. The vocabulary subtitle update becomes a Completable.defer wrapping the SubtitleUpdater call, chained after the fade-out with andThen, so the text still changes only once it is hidden. The definition viewer's mode field is reached as pendingCount, and its values 1 and 2 are unchanged. Preferences come from getDefaultSharedPreferences, which resolves to the same default file.

A few call sites change meaning slightly, and I need to check them. Kind 2 no longer calls a listener's onError. It now forwards the throwable's text to the viewer's onPathPicked, so I have to make sure that callback really treats this as the error path. The add-to-vocabulary case stores against selectedWord and then calls dismiss(), in place of the opaque two-flag call. The jump handlers read selectedDictOrder. DownloadItem.markConnecting receives the Disposable. I should confirm each of these against its class.

The vocabulary book deletion keeps its forward loop under the fragment lock. That is fine because it deletes by dbFileName rather than by position. The only changes there are vocabList and isChecked.

Tests should pin down the multi-delete. With several dictionaries selected, including non-adjacent ones, exactly those should be removed from the store. A list with a header and group rows should skip the non-dictionary rows and still emit the shifted positions. A failure partway through should stop with an error. Separately, I want to check that a null render result produces the broken-dictionary notice rather than a crash.